The icon pack tests open the icon pack sheet inside a bare host activity from the dialog package. That activity is not the launcher's real home screen, so the tests never check that the sheet works where users actually see it. The tests should drive the sheet through the launcher's real home activity, so that picking a pack and reopening after a restart are checked in the same setting as in real use. This matters all the more if the test-only host is going away.

Right now IconPackTest builds every activity with Robolectric.buildActivity on SheetHostActivity. It takes launcherContext from that activity, calls replaceDialog on its dialogManager with an IconPackModel, and finds list rows through the private row helper, whose parameter is typed as SheetHostActivity. Two tests depend on this host. The first picks a pack in the sheet and checks that the mapped app gets its icon. The second starts a first activity, then a second one after app.onTerminate(), and checks that the rebuilt launcherContext is a different object and that the per-app icon is kept.

I want these tests running on HomeActivity from dralalio.launcher.ui. The tests already use launcherContext and its dialogManager, so HomeActivity probably exposes those with the same names. I still need to confirm that HomeActivity has launcherContext, and that a setup() call under Robolectric does not hang on its other startup work. The settle() helper, which moves time forward, may need a look if HomeActivity posts more work than the old host did. I am switching the host type and nothing else, rather than adding a new test-only host, so that the behaviour under test stays the same.

The row helper searches the view tree for a visible TextView with the given text. On the home screen, another visible label such as an app name could match first, so a search for "Mail" might return the wrong view. The tests should still pin down two things. Choosing the pack gives the mapped app the pack's icon. After termination, a fresh HomeActivity builds a new launcherContext that still applies the single-app mapping.